In the goals observer, the names say the wrong thing. The wear helper is called `NumberParser`, and its step that pushes newly added goals to the watch is called `clampIndex`. The analytics call for "goal_user" also has a misleading name. Every caller should show its real intent.

When `FitBrowser.sTestMode` is set, `GoalsObserver4` works out how many goals were added since the last count. That is `goals.size()` minus `browser.goalCount`, floored at zero. It passes that number to `NumberParser.clampIndex` and then clears the flag. After that it recounts the non-sleep goals and reports "goal_user" through `FitBrowserApplication.setUserProperty`. The helper actually does the wear work: node lists, capability info and label refresh. So `NumberParser` and `clampIndex` mislead anyone reading this observer.

I am renaming rather than wrapping, so that no second name path lingers. The helper class and its method get names that match the wear sync. The analytics entry points are reshuffled together: the bundle-taking call becomes `logEventWithBundle`, which frees `logEvent` for the string-valued form. The ordering stays the same, with the test-mode step still seeing the previous `goalCount`. The zero floor also stays.

Every caller has to move in the same change:
- `FitBrowser`'s own "goal_user" report.
- The rate-dialog listeners.
- `AppLaunchTracker`.
- The node listeners.

The `setUserProperty` call is rewritten to the new string-valued `logEvent`. That is a name change at the call site only, and the reporting behind it is not checked here. A test should pin down three things in test mode:
- the count passed on is clamped to zero when goals shrink;
- it uses the old count;
- the "goal_user" value is reported from the updated count.